AdhanAudioVersionConfig no longer compiles against the reworked RemoteConfigLoader. The base class is now generic, with function-style isPersistent and usesAlternateSource and a typed fetchResponse. The adhan audio version sync should keep working as before: non-persistent, alternate source, same storage name and request.

Right now this subclass extends a raw RemoteConfigLoader. It overrides isPersistent and usesAlternateSource as vals, returns Any? from fetchResponse and reaches the repo through WorshipRepo.getInstance(). The base class is now RemoteConfigLoader<T>. Its configVersion delegate calls isPersistent() and getStorageName(), so those are functions, and fetchResponse must return ApiResponse<out T>. The observer now calls retryIfFailed on the result and reads success and isBusinessError() from it, so an untyped Any? result no longer fits.

I'll follow the other loaders, DiscoverRedDotTask and IslamicCalendarOffsetSync. I'll use T = Any?, turn the two overrides into functions that still return false and true, and switch to WorshipRepo.instance. fetchAdhanAudioConfig's declared return type probably isn't an ApiResponse yet, so I'll cast it, as DiscoverRedDotTask does. A real ClassCastException at runtime would first go through the flow's retryWhen backoff and then be caught by the catch handler and logged, so the repo signature still needs a look. A test should pin down that the storage name stays "adhan_audio_version", that persistence stays off, and that a failed, non-business response clears configVersion and retries.